The mock contest report cannot show the overall grade of the testing points (good or needs improvement) or highlight the most error-prone point. Each point also lacks the data for its point practice: its accuracy, the state of the user's last attempt, and that attempt's id. Without these, the report cannot offer to continue or review a point's practice.

Today ReportEntity carries the answer sheet and two lists of PointInfo, and each PointInfo holds an id, name, counts and a correct rate, exposed under the names the mock contest report reads. Nothing holds the contest-level grade or a single worst point, and nothing ties a point to the user's practice of it. I add an int pointLevel, where 1 means good and anything else means needs improvement, plus a PointInfo pointInfo for the most error-prone point, each with a getter. On PointInfo I add accuracy, lastDoStatus and lastDoUserPaperId with getters. Keeping these as plain fields on the existing beans lets the response parse straight into them, so I don't need a separate request or a new type.

For edge cases, the fields will keep their defaults when the server omits them. pointLevel stays 0 and so reads as needs improvement, while pointInfo and lastDoUserPaperId stay null. Callers have to guard against both nulls. The report screen probably routes a point the way the record list does, sending a lastDoStatus of 100 to its report and anything else back into the paper, and that wiring still needs a look. A test should parse a sample report and check every new field, including the defaults when they are missing.